The employee shift detail screen shows payment acceptances from the previously displayed shift, not from the shift just loaded. When a new shift detail arrives, its cash line shows the new opening cash, but the acceptance entries, amounts and counts are still the old ones. On the first load nothing is shown at all, because there is no earlier detail yet. The screen should show the acceptances of the shift being loaded, with cash first.

Right now `updateDetail` reads the current value of `detailState` and takes its `getShiftDetailPaymentList()` as the base list. It falls back to an empty list when there is no current detail or the list is null. It then finds the cash acceptance, removes it, and adds a copy at position 0 that carries `response.getShiftCashOpen()`. So only the opening cash comes from the new response, and every other acceptance field is stale. On the first call `current` is null, so the list is empty and no cash line is built. The fix is to take the list from `response` itself. The reorder and copy logic stays as it is, and the copy still uses the response's opening cash, which now belongs to the same shift as the entry.

I also need to update the comments so they describe the response, not the current state. Edge cases: a null payment list in the response still becomes an empty list. A response with no cash entry leaves the other entries in their original order. A test should give a response holding [CARD, CASH 100] with opening cash 250 and check that the published list is [CASH 250, CARD]. It should also check that a prior state with different acceptances has no effect, and that the first call with no prior state still produces the entries. The rest of the method, which publishes the result, probably needs a look to confirm it does not merge anything else in from the old state.